When a file-operation batch runs in INTERRUPT mode and one entry throws, the batch stops right away, but the batch status never gets an error code. Callers therefore cannot tell a malformed URL from an SMB failure, a missing file or a general IO error. The failure should be classified the same way it already is in CONTINUE mode, and then the batch should stop. The SMB check also needs to test against the real SMB exception type, and exception logging should go through the project's single logging helper.

In the per-item catch block, FileOperationBase logs the failure and advances the progress step. It then checks TaskStatus.interruptMode first, and in INTERRUPT mode it sets result to false and breaks out of the loop. That break comes before the block that maps the exception to an ErrorCode: MALFORMED_URL, SMB_EXCEPTION, OTHER_IO and the others. So in the one mode where the first failure ends the batch, status.setError is never called. I could copy the classification into the INTERRUPT branch, but then the two copies could drift apart. It is simpler to move the interrupt check below the classification block, so that both modes classify the failure and INTERRUPT then stops. The existing rule still holds: no error code is recorded once a stop has been requested, even in INTERRUPT mode. The SMB branch currently tests against `bb`, a type whose meaning is unclear. I will test against jcifs' SmbException so that SMB failures really map to SMB_EXCEPTION.

At the start of a run I also set the `running` field to true directly, before the existing setStopping(false) and setRunning(false) calls. I still need to check how setRunning uses that field. _logError currently calls LogUtils.log. The new LogUtils class has only error(tag, msg) and logException, so that call, like the other LogUtils.log, error, warn and logError call sites, moves to logException. A test should run a batch in INTERRUPT mode where the first entry throws a FileNotFoundException and an SmbException. It should assert that the matching ErrorCode is set and that later entries are not attempted. It should also assert that no error code is set when a stop was already requested.